The stationary dashboard fragment and its helpers are awkward to read. The history-loading parameter has an odd name. The circle-reveal runnable holds a raw list and has to cast each element. The lighting view's setter is named as if it took a dashboard view, but it takes a controller. Clean these up so the names and types say what they mean. Behaviour must not change.

Today loadHistory takes a parameter called deviceAddy. It stores it in deviceAddress, but later reads the raw parameter again when it fetches the circles. The reveal loop copies i into a final local index only to pass it to CircleRevealRunnable. Since the runnable receives the value through its constructor, that copy does nothing and i can go in directly. The runnable keeps circles as a raw List and casts to HistoryCircle in run(). MoxiLightingView exposes setDashView even though it stores a DashboardController. None of this is a bug, but it misleads readers and hides type errors the compiler could catch.

I'll rename the parameter to address and use it for the circle fetch. I'll give CircleRevealRunnable a List<HistoryCircle> field and constructor parameter, and drop the cast. I'll rename setDashView to setController, updating the call in onViewCreated and the comment in onTouchEvent that mentions the old name. Any other caller of setDashView needs a look before I rename it. The 300 ms stagger, the lazy read of circlesSurfaceView inside run(), and the ACTION_DOWN-only forwarding all stay as they are. Existing behaviour tests should pass unchanged; a compile check plus a test that circles still reveal in order is enough.